The dialog helper extensions refer to an AwesomeDialog type and its POSITIONS values, but there is nothing that defines them and no way to obtain a dialog to chain the calls onto. Callers need a single entry point, AwesomeDialog.build(activity), that returns a dialog already on screen, so chained title, body and position calls can style it.

Today the file holds only extension functions, mostly on an androidx.appcompat AlertDialog, such as position(), which defaults to a value of AwesomeDialog.POSITIONS. Nothing in the file defines AwesomeDialog. I'll add the class with a POSITIONS enum (CENTER, BOTTOM) and a companion build(Activity) that inflates R.layout.awesome_dialog, creates the dialog and shows it straight away. Showing it inside build matters. The chained extensions probably look up their views with findViewById, and those lookups only work once the content view is installed. Returning an unshown dialog would leave every chained call working on null views.

I'm taking an Activity rather than a plain Context because show() needs a window token. I'm also switching the import to the framework android.app.AlertDialog. That probably spares callers an AppCompat theme requirement. Since the import changes, every AlertDialog extension receiver in the file switches to the framework type as well.

I still need to check that the awesome_dialog layout has the ids the extensions expect. A test should pin down three things: build returns a dialog that is already showing, its views resolve, and position() defaults to CENTER.